The notification-clean guide screen, like several sibling screens, wires its click handlers with lambdas. The build probably targets a Java level without lambda support, so this code blocks compilation. It should build there, with the back button and the "enable" action behaving exactly as today.

In onCreate, the toolbar back button calls finish() and tv_guild_enable opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, both through lambdas. I'll rewrite each as an anonymous View.OnClickListener with an onClick override and leave the bodies as they are. I won't just raise the project's Java level. The other activities and ItemAdapter are being converted the same way, so staying on the older language level is probably the intent. finish() and startActivity() are outer-class methods, so they resolve unqualified inside the anonymous class. Here, unlike NotificationCleanActivity, no Intent is built from `this`, so I don't need the Outer.this qualification.

The file needs View imported for View.OnClickListener, and I still need to check that. Any local captured by an anonymous class may also need an explicit final modifier at older source levels, so I'll check captures across the converted files. A test should confirm that tapping back closes the screen and that tapping the enable text still opens the notification-listener settings.